The featured show event UI model carries its own event type, separate from the one the rest of the app uses. Callers have to convert between the two, and values can drift apart. The model should use the app's shared event type so one value flows straight through.

FeaturedShowEventUiModel imports qo.EventType2 and uses it for the public final type field and for the constructor parameter. Everything that builds this model therefore has to produce an EventType2. Code that already holds a qo.EventType probably needs a mapping step, and that is where mismatches creep in. I would rather point the model at qo.EventType directly than keep the parallel type and add a converter. A converter would only preserve the duplication. Only the import, the field and the parameter type change. The null check and field assignment stay as they are.

Other places have to change with it. That covers every call site of the constructor, the mappers that fill in type, and any code that reads .type and switches on EventType2 constants. I still need to confirm that EventType has matching constants for every case those switches handle. Once nothing references EventType2, I can check whether it can be removed. A test should build the model with an EventType value and assert that type returns that same value. It should also check that equals treats two models with different EventType values as unequal.